Log-level checks around our trace and debug calls pass bare numbers such as 2 and 3 to Log.isLoggable. A reader cannot tell which level a guard means without looking up the mapping, and a guard could quietly disagree with the call it protects. Every such guard should name its level, so that it clearly matches the log call inside it.

In AccountSettingsScreenController, promptLogout, emptyTrash and chooseSubscription guard their Log.trace calls with Log.isLoggable(3). The startLoading and endLoading helpers guard Log.debug with Log.isLoggable(2). The guard and the call inside it only line up if 3 means trace and 2 means debug, and nothing at the call site says so. I'll replace each literal with the named Log constant: Log.TRACE where the body calls Log.trace, and Log.DEBUG where it calls Log.debug.

This keeps the same isLoggable check and only makes it readable. It assumes Log.TRACE is 3 and Log.DEBUG is 2, which I still need to confirm in the Log class before relying on it. I'm not dropping the guards or moving to lambda-style messages, because that would change when message strings get built. The same pattern exists in other classes, including LogoutHandler, OAuth2ScreenController and GracePeriodHandler, where an isLoggable(1) guard sits around Log.info and should become Log.INFO. I'll do the same swap across the project and then search for any numeric isLoggable calls left behind. A test would only need to pin down that each named constant equals the old number, so the set of messages emitted at each level stays the same.